In RallenexStatusSocketService, the field holding the StatusMonitor is called statusManager. The name doesn't match its type or what it does, so readers may look for a nonexistent "manager" class or expect different behaviour. Give the field a name that matches the StatusMonitor it holds, with no change to how the service behaves.

The service builds a StatusMonitor in its constructor and stores it in a package-visible field named statusManager. In onCreate it loads StatusCache and MessageCache, adds StatusCache.instance as a listener and starts the monitor. In onDestroy it removes the listener, saves both caches, then stops the monitor. The name is the only problem. The object is a monitor, and calling it a manager hides that. I'm renaming the field to statusMonitor so it matches its type. I'm not wrapping it in an accessor, because the field is package-visible on purpose for the binder.

Because the field isn't private, anything else in the package that touches it has to change too. StatusSocketImpl calls service.statusManager.reconnect() in updateStatus, so that call becomes service.statusMonitor.reconnect(). I still need to search the package for any other uses. Behaviour must stay exactly the same, including the order in onDestroy where the listener is removed before the caches are saved. So a test only needs to confirm that the service still compiles and that updateStatus still reaches reconnect on the monitor.